Stopping or cancelling a video recording from the shutter button is unreliable. The tap and release handlers probably read a "recording started" state that is kept apart from the state the rest of the app uses, and burst shooting has the same split. The timer countdown task may also never be set. The shutter should follow the app's real recording and burst state, and the timer should fire.

CameraApplication declares isRecordingStarted and isBurstShooting next to other static flags. The cancel path in CameraMainActivity, ShutterClickListener and ShutterTouchListener reads and clears isRecordingStarted to choose between two cases. Before recording begins, it removes message 275, calls cancelRecordTimers and resets the progress bar. Once recording is live, it clears the state and restores the record icon. ShutterTouchListener also sets and clears isBurstShooting around the burst it starts with message 0 on delayedHandler. I think the code that actually starts recording and runs the burst probably works from CameraApplication.flagI and flagC, so these two booleans drift out of step with it. I still need to confirm every writer. Keeping both sets in sync would be fragile, so I'll point all readers and writers at flagI and flagC and delete the duplicate fields. The comments should then say what flagI means.

Separately, delayedTask is declared with no initializer, so unless something assigns it later it is null when the countdown posts it. I'll create it at construction as a CountdownRunnable bound to the activity. Tests should check that a release before message 275 fires cancels cleanly, that a release after recording starts stops it and restores the icon, that the burst state is cleared on release, and that the timer countdown runs.